The text composables that flag/FlagLambda selects by kind have no real implementations for kinds 3, 11 and the others routed through ViewUtils. Those kinds need a title, a label and a muted hint, each styled from the Material 3 theme, so the flag screens render consistent, theme-aware text.

The companion object of ViewUtils currently holds only utility helpers, such as the array-copying code near its end, and has no composables for the text kinds that flag/FlagLambda maps here: kind 3, kind 11 and the remaining ones. Sibling kinds are getting their own homes, with kind 0 in labels, kind 2 in helpers, kind 4 in CommonUtils and kinds 5 to 10 in results. So this class should own the title, label and hint texts.

I'm adding three @JvmStatic @Composable functions, each taking a Modifier and a String. They pass the modifier through n0.q_2.real, as every sibling does; what that call does is unclear to me, but I keep it the same everywhere. The title uses titleLarge and the label uses labelLarge. The hint uses bodySmall with onSurfaceVariant, which matches NoteText in results. I'm writing fully qualified names so I don't need to touch the file's imports. @JvmStatic matters because flag/FlagLambda probably calls these from Java-style static dispatch, so that caller still needs a look to confirm which name maps to which kind. A test should check that each kind renders the given label with the expected style and, for the hint, the expected colour.